Many tests start the app the same way: launch SplashScreen, get past the first-run guide, and land in Plaza. Each one copies that sequence, and the copies disagree. Some tolerate the guide being skipped, others silently wait and swipe anyway. I want one shared way to get past the guide that fails loudly, with the current screen, when the guide never shows.

Right now SecretBoardTest, ChatRoomTest and AccountHost.plaza launch SplashScreen and wait up to 8000 ms for either Guide or Plaza. They swipe twice and tap rl_open only if Guide appeared. CommunityTest, QuickNavigateTest, ShareTest, BackgroundServicesTest and OldMainScreensTest instead wait for rl_open, ignore whether the wait succeeded, and swipe and tap anyway. So when the guide is missing, one group passes straight through and the other fails later with a confusing message. The AccountHost comment suggests the guide shows once a JVM, which is probably the reason for the conditional. I'd rather the tests state plainly that each run starts as a first-time user.

I'll put a launchPastGuide method on Host. It launches SplashScreen and waits 8000 ms for rl_open. If rl_open never appears it throws an AssertionError carrying screen(). Otherwise it swipes twice, taps rl_open and returns the Host so calls can chain. Every caller then switches to this method, and all but CommunityTest and BackgroundServicesTest drop their now-unused Guide and SplashScreen imports. The follow-up waits for Plaza or 减肥瘦身 stay in the callers. The AccountHost comment loses its "once a JVM" note. Running every converted test will show whether the guide really shows up each time. If it does not, the new error message tells us so directly.